Resetting a fund for a new round asks callers for full Member objects of the old members, but all the reset ever uses is their ids, to delete them locally. Callers should be able to pass just the old members' ids, so nobody has to build whole member objects.

Right now resetFund in FundViewModel takes an ArrayList<Member> and hands it to resetFundMembersCoroutine. After the server reset, that coroutine only needs the list to call memberRepositoryLocal.deleteMembers(members.map { it.id }). The Member objects carry nothing else the flow uses, so the parameter asks for more than it needs. I'll change the type to ArrayList<Long> in both resetFund and resetFundMembersCoroutine, pass the list straight to deleteMembers, and drop the Member import that is no longer used. I'll note in the KDoc that members are the old members' ids.

I could keep the Member signature and add an id-based overload. But that leaves two ways to do one thing, and the mapping is trivial to move to the call sites. So I'll change the one signature. Every caller of resetFund probably has to change too, mapping to ids before the call, and I still need to check them. The partial-failure path stays as it is: members are deleted before the insert. A test should pin down that deleteMembers gets exactly the ids that were passed in, and that an empty list still works.